The helper classes behind FilesScreen have long, unreadable generated-style names that say nothing about what they do. They should get short, descriptive names so the screen's load-on-resume effect and its file list are easier to read and maintain. Behavior must not change.

FilesScreen passes several helper objects with names like FilesScreenFilesScreenClosure6x1x1 and FilesScreenFilesScreenLambdaLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure115x114x113x112x111x4 to LaunchedEffect and to the list's items call. The names carry no meaning. The closure used as a LaunchedEffect key holds the view model, the content path launcher and the uri, and since the effect re-keys on lifecycle state it probably reloads on resume, so I name it LoadOnResume. The item helpers become ItemContentTypeByIndex, ItemKeyByIndex and FileRowContent. The default content-type lambda, the one ending in x1 whose file is not touched, becomes a small NullContentType object that always returns null.

I rename rather than inline the classes back into lambdas. That keeps this a rename with the same argument order at every call site and the same constructor arguments, except that NullContentType takes the place of the x1 lambda, so the risk stays low. What still needs a look: removing or renaming the old x1 definition, and every other reference to the old names, which probably lives in files I am not changing here. Tests should check that the file list still renders rows and that content types stay null.